The control device list treats Panel_Motion_Control devices as controllers, so motion remotes appear among the devices a panel action can be bound to. They should no longer be offered there. The binding test still needs to prove that a panel action can be bound to a remote and saved, using a controller type that the list accepts.

The `control` string in ControlDevicelistActivity is an '@'-separated list of type names. A device's controltype passes if it is found in that string by indexOf. Panel_Motion_Control is currently the last entry, and I am taking it out. BindingTest seeds a second device, m1 "动感遥控", with devtype Panel_Motion_Control. It picks that device while adding a binding for p1, then checks the record returned by 8;843 for actname, controlid, controlmemo, controltype, ext and fangun. Once the type is gone from the list, m1 probably stops appearing as a choice and the test fails for a reason unrelated to binding.

I could keep the motion type in the list just for the test, but that defeats the point. I will give m1 a type that remains an exact entry, Panel_Two_Control. I keep its id, name, mac and port so the rest of the flow stays as it is. The expected saved string must change with it, so the test confirms that controltype comes from the chosen device and is stored as Panel_Two_Control. The device name can stay as it is. Any other test or fixture that still uses Panel_Motion_Control as a controller needs a look.